The BraleLia V2 activity no longer builds after its layout and the allowance model changed. The random-draw button in the layout has a new view ID. The title text view was renamed as well. The allowance's discount-time text is now exposed through a getter method rather than a property. The activity still refers to the old names, so view binding and the allowance lookup fail. The screen should build again and behave as before. Tapping random should trigger a random draw. The button should show its sold-out and enabled states correctly, the discount-time text should appear, and the labelled title span should render in the name field.

The activity wires the random-draw button in its click-listener setup so that it calls onRandomCellClick. When it refreshes the cell box it toggles that button. If cellBox.isSoldAll() is true, the button is disabled and given the sold-out style. Otherwise it is enabled, gets the gacha_shape_v4_yellow_button_background drawable and black text. All of this goes through binding.btnRandom. The span that holds the VIP and free-shipping labels is built with spanBuilder and assigned to binding.tvTitle. When the allowance has a discount, it reads allowance.showAllowanceDiscountTimeText into tvSoldOutDescription. The layout and the allowance class have moved on. The generated binding now probably exposes gachaButtonBuyOne and tvName. The allowance probably no longer offers a Kotlin-visible property for the discount text, only a getShowAllowanceDiscountTimeText() method. That would happen, for example, if it became a plain function, or if its name no longer fits the getter-to-property convention.

The fix is to point every reference at the new names without changing any behaviour. I could add an alias view or keep a stale ID in the layout. That would leave two names for one widget and hide the rename, so I update the activity directly. That means the click listener, both branches of the sold-out toggle, the title span target, and the discount text call. The logic around these stays untouched: the isSoldAll() condition, the drawable and colour choices, the btnSelectMore handling, and the span building.

Edge cases are few, but I must catch every occurrence of btnRandom and tvTitle in the file. Any I miss will fail to compile. I should also check that the new tvName view is a TextView-like view that accepts a spanned text. The gachaButtonBuyOne view must still support setSoldOutStyle, the extension used for the sold-out state, and setTextColor. A good UI check would cover three things. Clicking the buy-one button should start a random draw. When everything is sold, the button should be disabled and styled as sold out, and enabled and yellow otherwise. When a discount exists, the discount-time text should show, and the labelled title should appear in tvName.